The AI examination (大数据诊股) fragment has fallen behind the shared code it relies on. It still calls older forms of the score formatter, the logger, the stock-search launcher and the analytics event builder, and it declares its presenter only as a generic base type. Bring the fragment in line with the current APIs so it builds alongside the rest of the examine module. Its behaviour must not change: the score shows with no decimals, search opens in AI-examine mode with the page title, and both buttons still send their click events.

The fragment calls several things in older forms. It formats the score with NumberFormatter.format(score, 0). It logs scroll offsets with LogUtil.d. It builds the search intent with SearchActivity.buildIntent and a SearchType value. It reports the "go_wechat_miniprogram" event by creating an empty SensorsDataBuilder, setting the name with withEventName and sending it with sensorsAndHawkEyeTrack. And createPresenter is declared to return BasePresenter from the app framework. The examine adapter beside it already uses NumberFormatUtil.formatScale, so the fragment's score formatting is the part that has not moved.

My plan is to change each call to the form the rest of the module uses rather than add adapters or keep the old helpers alive. Score formatting becomes NumberFormatUtil.formatScale(stock.getScore(), 0), the same call the adapter makes for the list rows, so the header score and the row scores format the same way. Logging becomes LogUtil.log with the same tag and message. Search opens through SearchActivity.createIntentWithUsage(getContext(), SearchUsage.AI_EXAMINE). The intent is still handed to ActivityNavigator.startWithTitle, which puts the title under the "title" extra, so "大数据诊股主页" still reaches the search page. The cast of getActivity() to NBBaseActivity is unchanged, and so is its risk noted in the comment.

For analytics, the "NativeAppClick" events already pass the event name to the SensorsDataBuilder constructor and finish with track(). I will write the "go_wechat_miniprogram" events the same way, keeping the "source" parameter at "click_zhengu_mainpage_button". One thing needs a look first: the old method name suggests the event also went to HawkEye. I need to confirm whether track() still covers that destination. If it does not, the mini-program event may stop reaching a report that someone reads, and that should be decided on purpose, not lost by accident.

For the presenter, ExaminePresenter now extends DisposablePresenter<BaseModel, ExamineView>. Declaring createPresenter to return ExaminePresenter ties the method to the real type and lets the appframework BasePresenter import go. This is only a covariant override if ExaminePresenter is a subtype of whatever NBBaseFragment declares, so I have to check NBBaseFragment's signature and DisposablePresenter's parent before relying on it. Going by the new type, it probably calls loadData itself and feeds the fragment through ExamineView: showExamResult, showStock, createErrorView, createEmptyView and onRetryRequested. I also need to check that the fragment implements that interface as it now stands.

The edge cases are small but real. The "more" button does nothing until showStock has stored a stock. The presenter calls showStock only when the stock list is non-empty and passes the first entry, so with an empty or failed load the button must stay inert. The score goes through formatScale with scale 0, and the old formatter may have rounded differently, so a fractional score is worth checking. Both tv_exam and the input click open the same search and send the same "go_wechat_miniprogram" source, and that duplication stays.

A test should pin down the following. The intent from openStockSearch carries the AI_EXAMINE usage and the "title" extra "大数据诊股主页". A score such as 87.6 renders as a whole number that matches the adapter's row for the same stock. Each of the two buttons emits its "NativeAppClick" element content plus one "go_wechat_miniprogram" event with the expected source. Tapping "more" before any stock has loaded does nothing. A compile check of the whole examine package, with the adapter, presenter and view together, also catches any call left in the old form.